The sectioned form screen (the employee document list with two lists and a footer) embeds an app bar layout that no longer matches the shared toolbar used elsewhere. The screen should include the common toolbar, so its top bar looks and behaves like the other screens.

SectionedFormBinding holds the included layout at index 5 of its bindings array as mboundView5, typed as AppBarBinding. It casts bindings[5] to AppBarBinding and registers it with setContainedBinding. Once the layout includes the toolbar layout instead of the app bar layout, that cast no longer matches the real binding class and would probably fail at runtime. The field type and the cast have to change together to ToolbarBinding.

I keep the index 5 slot and the setContainedBinding call as they are, and only swap the type, rather than flattening the toolbar into this layout or adding a new binding field. I still need to check anywhere else that reads mboundView5, such as executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, to make sure it only relies on members ToolbarBinding also has. I also need to check that the layout XML include really points at the toolbar layout. A test should inflate the screen and confirm the contained binding is a ToolbarBinding and that the toolbar renders.